The client class that wraps the native connection layer exposes its JNI pass-through methods under names ending in a stray "2": nativeConnect2, nativeDisconnect2, nativeGetDeviceId2, nativeGetLoginToken2, nativeHeartbeat2 and nativeInit2. Each one simply forwards to a method of the same name without the suffix on the JNI singleton. The suffix means nothing, breaks the naming used by sibling wrappers such as nativeHandleAppEnterForeground, and makes the code harder to search and follow. These wrappers should carry the same names as the native methods they forward to, and comments and call sites should match. Behaviour must not change.

Today TpClient holds several thin wrappers around TpClientForJNI.INSTANCE. nativeConnect2 forwards to nativeConnect, nativeDisconnect2 to nativeDisconnect, nativeGetDeviceId2 to nativeGetDeviceId, nativeGetLoginToken2 to nativeGetLoginToken, and nativeHeartbeat2 to nativeHeartbeat. nativeInit2 calls nativeInit and then reloads this.nativePtr from getmPtr(). Other wrappers in the same class, such as the one that calls nativeHandleAppEnterForeground, already use names without a suffix. The "2" carries no meaning. There is no unsuffixed twin in this class for it to set apart, so it only adds noise and makes grepping for a native entry point land on two spellings.

I plan a pure rename that drops the suffix so each wrapper matches the JNI method it calls. The bodies stay exactly as they are. Each still forwards the same arguments, and nativeInit still refreshes nativePtr afterwards. The internal callers follow the rename: connect, disconnect, getDeviceId, getLoginToken, heartbeat and init. The comments that mention nativeInit2 also need updating: the one in the constructor saying the pointer is replaced later, and the two in init about ordering and about nativePtr being replaced. Stale names in comments would mislead the next reader about where the pointer swap happens.

I considered marking the old names deprecated and keeping them as aliases. All the callers I can point to are in this class, though, and keeping both names would preserve the exact confusion I want to remove. Some wrappers are public and final, and one or two are public but not final. I still need to search the project for outside callers and subclasses of TpClient that override nativeInit2 or nativeHeartbeat2, since those are non-final. If a subclass overrides them, its override would silently stop taking effect after the rename unless it is renamed too, so that search matters. I should also check for any use by reflection or by string, and for keep rules that name these methods.

Clashes need checking. The class is TpClient, while the JNI methods live on TpClientForJNI, and calls go through INSTANCE. So naming TpClient's method nativeConnect does not recurse: the body explicitly calls TpClientForJNI.INSTANCE.nativeConnect. The only thing to confirm is that TpClient does not already declare a method with the new name and signature. The class implements an interface whose name is cut off at "TpClientForJ". If that interface declares methods called nativeConnect or nativeInit with matching signatures, the renamed methods would start implementing them. I should look at that interface before settling the change.

The ordering rule in init stays unchanged. clearOldPingDir, setRootDir and checkJuCoreConfigFile run first. WebProxyCallback is created next, then nativeInit runs, and only after that does getDeviceId fill the cache using the new nativePtr. The rename must not reorder these calls. The same goes for connect, where incrementAdClickCount comes before the native connect and the isConnecting check uses the result.

For tests, behaviour should be identical, so the key check is that the project compiles with no leftover references to the suffixed names. A small test with a stubbed JNI layer could confirm that init leaves nativePtr equal to the post-init getmPtr() value and that getDeviceId returns the cached value on a second call without going to the native side again. If such seams already exist, a test that connect, disconnect and heartbeat each reach the matching JNI method with the current pointer would pin down that the rename left the forwarding intact.